The public methods of IpCameraUseCase (downloadBitmap, downloadImages, downloadRecords and downloadToursPresets) declare an internal RxJava operator class as their return type. That type has an unclear name. Callers, for example view models that subscribe to these downloads, are tied to a library internal that says nothing about what the method gives back. The methods should expose a plain public RxJava type that states what they do: complete or fail. Their behaviour should stay exactly the same.

Each of the four methods builds a g_2 from the io.reactivex.internal.operators.single package and returns it. The wrapped source is the repository's Single for downloadBitmap, downloadImages and downloadRecords. For downloadToursPresets it is a d_2 that zips tours and presets through PresetMerger. Each g_2 also gets a CallbackAdapter around the matching IpCamera* callback. The declared return type is therefore an internal operator class. It is most likely the flat-map-to-Completable operator, because the callbacks are probably where the use case stores results. That is an inference. I still need to confirm that g_2 really extends Completable before I rely on it.

The smallest fix is to widen the four return types to io.reactivex.Completable and add that import. Construction stays as it is, so subscription timing, error propagation and the callback indices 10 to 13 do not change. I could swap the internal constructors for fluent calls such as flatMapCompletable. That would be cleaner, but it risks small behavioural differences, and it is not needed to fix the leak in the signatures. I am leaving it for later.

Callers that stored the result as g_2, or called operator-specific members on it, will stop compiling. I need to check every call site, and they should only need Completable methods such as subscribe, subscribeOn and observeOn. A test should subscribe to each method against a faked IpCameraRepositoryImpl. It should assert that completion happens after the callback has run, and that repository errors reach onError unchanged.